The view binding classes, the check-in screen's binding among them, look up their child views through a helper that lives inside an ad SDK's internal publisher package. The helper's name is unclear, and it is not an API we own or that the SDK promises to keep. If that SDK is updated, shrunk or dropped, every screen that binds through it stops compiling or fails at runtime. The bindings should find child views through the standard view binding library instead. Binding should otherwise behave the same: the same IDs are required, and a missing view is handled as before.

Right now `CheckInBinding.bind` walks a labelled `missingId` block. For each ID it sets `id`, calls `com.moloco.sdk.internal.publisher.s_2.w(id, rootView)`, casts the result to the expected widget type, and breaks out of the block when the result is null. Two of the lookups, `check_in_content` and `tv_title`, are only there to make those views required. The comments say no field keeps them. Every other lookup feeds a field. So all the binding logic depends on one static call into a package that belongs to an advertising SDK, and the name `s_2.w` tells me nothing about what it promises.

The problem is the dependency, not the behaviour. A layout binding has no reason to reach into an ad network's internals. If that class is renamed or removed in a future SDK version, this file and its siblings break. `androidx.viewbinding.ViewBindings.findChildViewById` exists for exactly this job. It returns the child with that ID, or null when there is none, so it fits the null checks already in place. The class implements `ViewBinding`, so the viewbinding artifact is probably already on the classpath. I still need to confirm the version in use includes `ViewBindings`.

I could also wrap the lookup in a small project-owned helper, or keep the call sites and swap in a local class under the same name. Both just move the indirection around. Calling the library method directly matches what generated view binding code normally looks like, and it leaves nothing of ours to maintain. In this file every call site already uses a fully qualified name, so I can write `androidx.viewbinding.ViewBindings.findChildViewById` in full and stay consistent with that style. The other binding files import the class instead. Either form works. I also need to check whether this file still imports `s_2` anywhere. If it does, that import has to go, or the SDK dependency stays.

The one thing I can easily get wrong is argument order. The old helper takes `(id, rootView)` and the new method takes `(rootView, id)`. Since `id` is an `int` and `rootView` is a `View`, a swapped call will not compile, so the compiler catches that mistake. The rest stays exactly as it is. Each `id = R.id...` assignment stays ahead of its lookup, so the failure path still sees the right ID. Each cast stays on the same type: `CustomDrawableTextView`, `ConstraintLayout`, `ImageView`, `LinearLayout`, `TextView`, `AppCompatImageButton`, `AppCompatImageView`, `AppCompatTextView`. Each null check still breaks out. The order of lookups stays the same, so the first missing ID reported is the same one as before. A view of the wrong type under an ID will still throw a ClassCastException from the cast, just as it does now.

The same swap has to happen wherever `s_2.w` is used for view lookup. That includes `CheckinSuccessBinding`, `CommentItemBinding`, `CommentItemBinding2` and the remaining binding classes. Once the call sites are gone, a project-wide search for `s_2` should confirm nothing else depends on it.

For tests, I would inflate the check-in layout and confirm `bind` returns an instance whose fields are non-null and of the expected types. I would also bind a root view that is missing one required ID, such as `check_in_content`, and confirm it fails the same way and names the same ID as before. That pins down that the views that are required but never stored are still enforced.